The generated binding classes call ViewDataBinding helpers by the opaque names `e` and `f`. That hides what they do, and the mapping call never receives the DataBindingComponent. The bindings should call the descriptive data-binding API and pass the component through, so they read clearly and match the library's contract.

Today the public EditNoticeBinding constructor builds its views array with ViewDataBinding.e(view, 7, viewIds). The private constructor ends with this.f() after setting dirtyFlags to 1L. Those names say nothing. From the arguments and the call site, they are probably the mapping and the rebind request. The mapping call also drops the DataBindingComponent the constructor was given, so any component-dependent binding adapters could not see it. I'll switch to mapBindings(component, view, 7, null, viewIds), passing null for the includes, since this layout has no includes, and to requestRebind(). The count 7 stays as it is and still needs to match the root plus the six viewIds.

The same rename runs through many sibling bindings, such as SmsCodeBinding and RoomListBinding2, with their own counts, and some further files I still need to check. Nothing should remain calling `e` or `f`. A test should inflate each layout, check that every id slot resolves to a non-null view, and check that a rebind is scheduled.